Playing a GIF whose frames have a 0 ms delay (or a very small one) makes the preview loop spin: the next frame is posted immediately, over and over, on the main thread. Playback should instead never run faster than the fastest speed the speed bar offers, so such GIFs play at a sane rate.

Right now PlaybackController schedules each frame with handler.postDelayed using frames.getDelay(frames.current) directly, both in the tick runnable and in play(). The handler is bound to the main looper, so a GIF whose frames report 0 ms keeps re-posting tick with no gap. It redraws through show() nonstop and starves the UI. The decoding path in the GIF loader is moving to a different library and passes gif.getFrameDuration(i) straight through, so zero or tiny durations probably reach the frames as-is.

I'll clamp the delay at the two places it is scheduled, with Math.max against a floor of 50 ms. That value matches the speed bar's floor (950 of a 1000 scale), so playback never goes faster than the user can set by hand. I'm clamping at playback rather than rewriting the stored delays, so the frame data stays as decoded. A test should check that a 0 ms frame is posted at 50 ms and that longer delays pass through unchanged.